The bottom navigation gives no sign that anything is still downloading. Once a user leaves the downloads screen, there is no hint that files are in progress until they open that tab and look. The downloads tab should carry a badge with the number of files still downloading. The count should update while downloads are paused, resumed or finished, and the badge should go away entirely once nothing is in progress. This lets users see at a glance that work is still under way.

Right now MainActivity subscribes to a few bus events, such as HowToUseEvent, which switches the bottom view to TAB_TUTORIAL. Nothing tells the bottom view how many downloads are active. The activity already receives bus events on the main thread, so the simplest route is one more subscriber. It takes a DownloadingCountEvent and either shows a badge with the count on TAB_DOWNLOAD or hides it when the count is zero or less. Hiding, rather than showing a badge with zero, keeps the tab clean when nothing is running. I still need to check where the download manager posts that event, so that pause, resume and completion all send a fresh count. The badge methods on BottomView also need a look.

The existing resume test in ListRulesTest is the natural place to pin this down. It already starts a download, waits for progress text like "… KB/390.6 KB", pauses it, resumes it, and waits for completion. I'll add two checks. While the file is downloading, the badge on the downloads tab reads 1. After completion, the badge is gone. Both checks poll with Downloads.pumpUntil, because the count arrives asynchronously through the bus.

To reach the badge from the test, I'll take R.id.bottom_view from the activity as a ViewGroup. Then I'll treat its child at index 2 as a FrameLayout and read its foreground as a BadgeDrawable, with null meaning no badge. This ties the test to the download tab being the third child and to the badge living in the foreground. Both assumptions need checking against BottomView. A pause-state assertion, whether a paused file still counts, is worth thinking about, but for now I only pin down the running and finished states.